When a user calls an agent from a shop page, the post carries nothing about that call: not which agent was dialled, nor whether a call happened. Call statistics and any follow-up after the call need this, so each post should be able to hold that state.

PostData2 already carries one piece of follow-up state, commentOwner (a CommentPost), but has nothing for calls. The shop page's call button is moving to a shared PhoneClickListener, so the call flow needs the post itself to say which agent uid it belongs to and whether that agent was called. I'll add a public CallCommentManager field, callComment, next to commentOwner and follow its style, with a short comment saying the shop page sets it. Keeping this on the post is better than a global lookup because the post object already travels between screens.

Unlike cells, the field is not transient, so it goes wherever the post is serialised. CallCommentManager probably needs to be Serializable too, and I still need to check that. Posts not opened from a shop page will have callComment as null, so every reader must check for null. The shop page must set the field and the call handling must read it. A test should show that a post fresh from elsewhere has a null field, and that a value set on the shop page keeps its uid and called flag after the post is passed along.